The card-style search home registers its network-change receiver on the activity every time its view is built, but only unregisters it when the fragment itself is destroyed. If the screen is replaced and put on the back stack, the receiver stays registered while the screen is hidden. When the user comes back, a second receiver is registered, so listeners pile up and may act on views that are gone. The screen should listen for connectivity only while its view is showing: one listener while visible, none while hidden, one again after returning.

Right now `initView` ends by calling `initReceiver`, which registers `netWorkChangeBroadcastReceiver` on the activity. The matching `unregisterReceiver` runs in `onDestroy`. The comment in `initView` already says every `initView` must be paired with exactly one teardown. That breaks when the fragment is replaced and added to the back stack. The view is destroyed but the fragment instance is kept. Coming back rebuilds the view and registers again, while the earlier receiver was never removed. Meanwhile `onDestroyView` unbinds the views through `unbinder`, so any broadcast that arrives while the screen is hidden runs against cleared fields.

The fix follows from the pairing. Registration is tied to view creation, so unregistration belongs in `onDestroyView`, next to `unbinder.unbind()`. I'll move the `unregisterReceiver` call there, drop the `onDestroy` override, and update the comment in `initView` to name `onDestroyView`. I could instead move registration into `onCreate`, but the receiver probably touches bound views, so it should live exactly as long as they do. Unregistering twice throws `IllegalArgumentException`. Each view creation now pairs with exactly one view destruction, so every registration gets exactly one unregister. `onDestroyView` also runs before `onDestroy` on a normal teardown, so that path is still covered.

A test should pin down the count and not just that the screen still works. I'll host the fragment and wait for it to settle. Then I count the entries among the application's registered receivers that are this receiver type, and expect exactly one. After that I replace the container with an empty fragment on the back stack, expect zero, pop back, and expect one again.